Restarting the application after a device change or disconnect is unreliable. If the restart request arrives before the main thread has started waiting, the wake-up is lost and the application hangs instead of restarting. Startup also sometimes moves on before the background login after a restart has finished, so the UI can appear before the logged-in state is known. Separately, the local datagram channel to the control service is only created on Sun/Oracle JVMs, and we need to turn it on for other vendors through the existing UseOPCMode persistent setting. Restart and startup should behave predictably.

Right now `waitForRestart` does a bare `disconnectAndRestart.wait()` inside the monitor. The three methods that request a restart each take the same monitor and call `notify()`, but nothing records that a request was made. If a request is made while the main thread is still tearing down or sleeping, and not yet in `wait()`, the notify goes nowhere and the thread blocks forever. A bare wait can also return on a spurious wakeup and restart when nobody asked for it.

The standard fix is a condition flag protected by the same monitor. Each notifier sets it to true before notifying. The waiter loops on `wait()` while the flag is false and clears it once it leaves the loop. I considered reusing `m_disconnectAndRestart`, but I'm not sure what its other uses are, and changing its meaning is riskier than adding a dedicated `restartRequested` field. A consequence of this design is that several requests made before one wait collapse into a single restart. That seems right to me, since `m_NewDeviceId` only holds the latest value anyway.

In startup, when `DnRestartInfo` reports a restart, a "Login Thread" calls `DnBomManager.login(true)` and sets `isAnyUserLoggedIn`. The main thread then parses the GUI XML and destroys the `WaitIndicator` without waiting for that thread. I'll move the thread variable out of the if-block and join it after `parseGuiXmlFile`, so the GUI parsing still overlaps with login. If the join is interrupted, I restore the interrupt flag rather than swallowing it. When no restart is pending, the variable stays null and nothing changes.

For the datagram thread, I'll extend the vendor check with `Boolean.valueOf` on the `UseOPCMode` string, defaulting to "false". Existing Sun/Oracle behaviour stays as it is.

Tests should cover three things. First, a restart requested before `waitForRestart` is entered must return promptly instead of hanging. Second, `waitForRestart` must keep waiting when no request has been made. Third, after a restart, `isAnyUserLoggedIn` must already be set by the time the `WaitIndicator` is destroyed.